The free clinic list response does not match what the server sends. The backend returns `free_clinic_nums`, `free_clinic_period` and `free_clinic_week_day` as arrays, and returns ids, `num`, `period_id` and `week_day_id` as JSON numbers. The response class models the three option fields as single values and the ids and counts as strings. Parsing the payload therefore fails or gives unusable data, so the free-clinic screen cannot show the clinics or fill its period, weekday and count pickers. The response model needs to describe the real payload so the screen works again.

Today `FreeClinicListResp` declares `free_clinic_nums` as a String, `free_clinic_period` as one `FreeClinicPeriodBean` and `free_clinic_week_day` as one `FreeClinicWeekDayBean`. The real response carries lists for all three. It also carries numeric ids, so declaring the `id` fields of the period and weekday beans, and `id`, `num`, `period_id` and `week_day_id` in `FreeClinicsBean`, as String does not match either. A JSON parser such as Gson probably rejects an array where it expects an object, so the whole response fails to parse instead of only those fields coming back empty. Several sibling response classes have the same problem, including `AreaOfClinicResp`, `RegionsByParentIdResp`, `GoodsCategortiesResp` and `HistoricalRecipeListResp`, and I'm aligning those the same way: lists where the server sends arrays, ints for ids.

I could write a custom deserializer that accepts either shape, or keep the Strings and convert at each use. Both hide the mismatch and leave every caller guessing at the type. Typing the fields to match the contract is simpler. `free_clinic_nums` becomes `List<Integer>`, the two option fields become lists of their beans, and the id and count fields become `int`. Fields that stay String on the server stay String, such as `pickerViewText`, `start_time`, `end_time`, `period_value` and `week_day_value`. One edge case: with `int`, a missing or null id quietly reads as 0 instead of null, so callers that check for "no id" need a look.

The getter return types change too, so every caller of `getFree_clinic_nums`, `getFree_clinic_period`, `getFree_clinic_week_day`, `getId`, `getNum`, `getPeriod_id` and `getWeek_day_id` has to be updated. This probably includes picker adapters that expected one bean, string comparisons on ids, and request builders that send these ids back as strings. A test should parse a sample response with arrays and numeric ids, then check the list sizes, the picker texts and the int values of each clinic entry.